The public picture list adapter loads images through Glide calls with short, unclear names such as `N0(v.d.i())` and `M0(0.1f)`. Its diff callback also relies on `compareIdsFor` and `compareContentsFor`. This makes the feed code hard to read and hard to maintain. The adapter should use Glide's public, readable API and the domain model's item and contents comparison helpers, with loading and list-diffing behaviour kept as it is.

Right now `bind` builds a Glide request for an `ApiPictureItem` wrapping the `PublicPicture` and chains two calls whose meaning is unclear: `N0(v.d.i())` and `M0(0.1f)`. From the arguments, and from how the sibling detail view model is being converted, these are most likely a drawable cross-fade transition and a 0.1 thumbnail size multiplier. I'll write them as `transition(DrawableTransitionOptions.withCrossFade())` and `thumbnail(0.1f)` and add the matching import. I won't pass an explicit cross-fade duration. A plain `withCrossFade()` should keep the current fade, though it is worth checking that the default duration matches what was there.

The `itemsMatch` and `contentsMatch` helpers currently call `PublicPicture.compareIdsFor` and `compareContentsFor`. I'm pointing them at `areItemsTheSame` and `areContentsTheSame`, names that follow DiffUtil's conventions. Those companion functions still need a look to confirm they exist on `PublicPicture` with the same semantics: id equality for identity and full equality for contents. If they don't, the rename has to happen in the model too. A test should check that two pictures with the same id but different contents count as the same item but not the same contents, so DiffUtil detects moves and rebinds only changed rows.